The anticipation flow tells screens where to go (anticipation screen, driver banner, completion) by broadcast from the extract view model. The extract and anticipate screens listen for those broadcasts, but sender and listeners do not share one definition of each signal. If the two drift apart, a screen silently never navigates. Each destination should define, and send, its own signal.

Today ExtractRacingOverviewViewModel calls propagate(destination, application.baseContext) in three places. It sends ANTICIPATION once anticipationDetails is stored, BANNER when the error id equals MOTORISTA_NAO_BANCARIZADO, and COMPLETE when the payment result is non-null. That helper sits apart from AnticipationDestination, so the action string it broadcasts is not obviously the one the fragments register with LocalBroadcastManager. I want the enum to own both the action each fragment filters on and the sending, so callers write AnticipationDestination.X.propagate(context). Making the existing helper read the action from the enum would still leave the sending logic separate. The other call sites of the old helper still need a look, so I can move or delete it.

The surrounding logic stays as it is. anticipationDetails is still set before the ANTICIPATION broadcast, because the anticipate screen reads it from the companion. Only a non-null result counts as success. Other errors still post their alert directly. A test should check that each destination broadcasts exactly the action its receiver registers, and that details are already available when ANTICIPATION arrives.